Several view models no longer compile because their calls to `requestHandler.execute`, `RequestInfo` and request-service methods use argument labels that don't match the parameters those functions declare. Every screen invents its own names. In the profile view model this breaks loading and updating the profile. The calls should build again and keep sending the same endpoint, error message, token, body and callbacks as before.

Today `updateProfile` and the profile-loading function build a `RequestInfo` with labels like `requestName`, `errorMessage` and `authorization`. They call `execute` with `requestInfo`, `call`, `onSuccess`, `onError` and `beforeNext`. `UpdateProfileBody` gets `paxGender` and `requestService.updateProfile` gets `authorization`/`body`. Other view models label the same calls `request`/`data`, `service`/`call`, `result`/`error` and `toggle`/`onLoading`/`toggleLoading`. Those can't all match one signature, so the labels have probably drifted from the real declarations, and the compiler rejects whichever don't match.

I could rename each label to the declared name. But the names have already drifted in every file, so I'll pass arguments by position. That leaves nothing to get out of sync. The risk moves to ordering, so I must check each declaration. For `RequestInfo`, two other files pass a flag or a uid before the token, and one still names `token`. I need to confirm that a third positional argument really lands on the token parameter here. For `execute`, I need the order to be info, call, success, error, loading, with `::toggleLoading` in the loading slot. Behaviour otherwise stays the same: a null `dataService.token` still sends nothing, and exceptions still go to the existing catch. A test should capture the `RequestInfo` and callbacks handed to `execute` for both endpoints. It should also assert that no request is made without a token.